The long-click text-selection listener calls methods on the selection menu factory and menu controller that no longer match those types' current API, so it cannot compile against them. The call sites should match the present method names so long-press selection builds and runs again.

On a long click, the listener lazily creates the helper's `menuController` through `menuFactory.create()` and immediately hands it the helper with `bind(textSelectionHelper)`. Later, after `updatePosition` has placed both `startHandle` and `endHandle`, it calls `show()` on the controller. Those names no longer line up with what the factory and controller expose. Other files are moving to current names in the same way, for example `setBarColor`, `getConversationId` and `postValue`. The fix is to call the names that exist now: `createTarget()`, `handleError(textSelectionHelper)` and `close()`.

I am not adding adapter methods to the controller to keep the old names, because that would leave two vocabularies for one interface. The lazy-creation guard, `hide()`, `clearHighlight()` and the `ImagesGlobals` context assignment keep their current order. I still need to check what `close()` does on the controller. It would sit exactly where `show()` sits, after the handles are positioned, so I want to confirm it performs the step that call site expects. I also want to confirm that `handleError` really attaches the helper the way `bind` did.

A test should cover two things. The first is that a long press creates the controller only once and wires it to the helper. The second is that, once both handles are positioned, the controller receives its post-positioning call.